On the download queue screen, tapping Resume on a paused download does nothing, so a paused download cannot be restarted from its row. Resume should continue the download, the same way the existing resume action does. A second handler that currently does nothing should navigate back.

AppRoot passes DownloadQueueScreen a set of handlers built from TaskActions codes. Per the comment, 2 is delete, 3 cancel, 5 pause and 6 resume. The 8th slot, which a paused row's Resume button calls, currently gets `none`, a no-op, so pressing Resume is silently ignored. The slot right after it is an inline H2.a_2 lambda that also does nothing; it is probably a close or back callback.

The fix is to pass TaskActions(services, 6) in the 8th slot, the same resume action already used in the 6th slot, and to pass the existing `back` in place of the empty lambda. Reusing code 6 keeps resume behaviour in one place. That case looks up the task and starts work only when no active Job exists in jobsById for that id, so a double tap or two resume paths cannot start the same download twice. A test should tap Resume on a paused row and check that the task runs again with exactly one active job. It should also confirm that the back handler leaves the screen.